The shared list adapter base, SetupViewAdapter, now exposes its click listener, parent view and item list as properties, and the old get/set accessor calls no longer fit. The About screen's adapter still uses them, so it should be brought in line and behave exactly as before.

Right now AboutAdapter reaches its base class through getListener(), setParent(parent) and getContents(). In onCreateViewHolder it re-registers the listener on itself and records the parent. In onBindViewHolder it fetches the item by position and wires a click handler only on DetailItem rows. VersionItem rows stay display-only. The base class probably now declares listener, parent and contents as Kotlin properties. Keeping separate explicit getter and setter methods next to those properties would likely clash with the accessors Kotlin generates. So I'll switch to property access, write parent by assignment, and leave the logic alone. BluetoothSettingAdapter needs the same parent assignment.

The callers change too. AboutMainFragment registers its listener with setOnItemClickListener instead of setListener, and reads viewModel.menuItem. I still need to check whether listener can be read before any fragment sets it. If it is non-null or lateinit, an unset listener would fail in onCreateViewHolder. A test should pin down that tapping a recycled DetailItem row reports the item it currently shows, and that VersionItem rows stay unclickable.